The COBOL splitting step misbehaves after a failure or between files. Lines from one split file can carry over into the next. A failed split marker can leave output going to the previous file. A stale type from an earlier marker can be reused. After an error during a proxy split, the proxy and double-split flags stay changed. The list writer and the file copy streams are not closed when something throws. A language-definition error can also be reported even though a name was found. Each split should start clean, and state and files should be restored or closed even on error.

The splitting loop keeps several pieces of state across markers: allLinesForAFile, fileForCobol, typePac, entityName, sourceFileName and extension. When a new marker arrives, it writes the collected lines with writeFile(allLinesForAFile, fileForCobol, mia) but never empties the list. Unless writeFile clears it, and I should check, the next file gets all earlier lines too. Clearing the list right after writing is cheap and is correct either way. On both failure branches, the double-split one and the plain split failure, the loop nulls the names and extension but leaves fileForCobol set. Later lines would then land in the last good file instead of being dropped, so fileForCobol has to be nulled there too. typePac is read from the next token inside a try whose catch does nothing. A marker without a type keeps the previous marker's type. Setting it to null in the catch makes the missing type visible to the proxy check that follows.

Resource handling is the second problem. cobolListWriter is declared inside the try, so the finally that closes buffer and fr cannot reach it. If anything throws, the .lst file is left open and may be half flushed. I will move the declaration above the try and close it in the finally next to the reader. The file copy routine opens a FileInputStream and a FileOutputStream and closes them only on the normal path. I will wrap it in try/finally with a null check on each channel and stream, because either open can fail before the others exist. try-with-resources would be tidier, but the surrounding code uses explicit finally blocks. Keeping that style keeps the change small and matches the reader cleanup already in place.

The proxy split sets isProxyFile to true, saves and clears isDoubleActivated, and sets repertoire before calling analyzeFileToSplit. If that call throws, the two flags are never restored. Every later split then runs as a proxy with double activation off. A finally block that restores isDoubleActivated from the saved temp and resets isProxyFile fixes this. It deliberately does not restore repertoire, because that is the folder the call was asked to work in. Related to that, main calls SplitCOBOLFiles(args[0]) without setting repertoire first. Anything that reads repertoire during InstanciateMIAinfo or the split would see whatever it held before, probably null. Assigning args[0] before those calls gives the command-line path the same starting state as the other entry points.

In the language-definition lookup, the else branch records lDefId in noLangDefError whenever the preceding condition is false. That includes cases where ldName was resolved but the first branch did not apply for some other reason, so a definition that exists can still be reported as missing. Narrowing the branch to ldName == null means only a real lookup failure is reported. If ldName is non-null but the first condition fails, nothing is appended at all. I need to confirm that is acceptable for the result text and not just for the error list.

For edge cases, the blank-lDefId guard inside the branch stays as it is. Closing the list writer in the finally has to run before or independently of the buffer close. Since both are guarded by null checks, a failure while opening the reader does not hide an open writer.

Tests should check six things. First, two consecutive markers produce files holding only their own lines. Second, lines after a failed marker do not reach the previous file. Third, a marker with no type token does not inherit the earlier type. Fourth, a proxy split that throws leaves isProxyFile false and isDoubleActivated at its prior value. A lookup that resolves a name must not add to noLangDefError. A copy whose destination cannot be opened must still release the source file.